The rebate rules dialog reads each level's rate by pulling entries out of a rule item's rates list and casting every one by hand to the level rate bean. The list's element type is not declared, so the compiler cannot check what it holds. A wrong element type only shows up at runtime, as a crash while the row is bound. I want rule items to expose their rates as a list of level rate beans. The dialog should then read each rate directly, with no casts, and show the same percentages in the eight level columns as it does today.

Right now the adapter in RebateDialog fills tvLevel0 through tvLevel7. For each one it takes item.getRates().get(n), casts it to RebateRuleItemLevelRateBean, calls getRebate_rate(), runs the value through formatMoney and appends "%". The casts are needed because getRates() on the rule item probably returns a raw or loosely typed List. That has a real cost beyond noise. If the rule bean is filled by a JSON parser such as Gson from an untyped list field, the elements probably come back as generic map objects rather than level rate beans, and the cast then throws ClassCastException during binding. I still need to check which parser populates this bean to confirm that.

The fix belongs in the model. The rates field and getRates() on the rule item bean should be declared as List<RebateRuleItemLevelRateBean>. That way the parser knows the element type and builds real bean instances, and the compiler checks every caller. Once that is in place, the casts in the dialog are redundant and I drop them. I prefer this to keeping the casts, or to converting map entries by hand in the adapter, because the type then lives in one place instead of being assumed at each use. Any other code that reads getRates() or writes to the list needs a look, since a typed list will reject elements of other types at compile time.

The binding otherwise keeps its current behaviour. The comment about needing at least eight rates, indices 0 to 7, still describes what the binding expects, and the vChoose visibility logic is unaffected. A test should parse a representative rules payload into the rule bean and assert that each element of getRates() is a RebateRuleItemLevelRateBean with the expected rebate_rate. It should also check that binding an item with eight rates shows each formatted rate followed by "%" in the matching level column.